When a user's config file fails to load, the plugin falls back to in-memory defaults, which is intended. But the defaults then get written to disk, overwriting the user's broken file. The file should be left untouched so the user can fix it instead of losing their edits.

In the method that loads the YmlConfig, readConfig() either returns null, in which case loadDefaults() is used, or returns a config. In a branch between those lines, config is replaced by loadDefaults(), and the comment there says the defaults live only in memory so the user's file stays as it was. That promise does not hold. In BASIC mode, saveConfig(config) runs once any entry has been set. Outside basic mode, it runs whenever a basic-mode note is removed from an inline comment. Either path writes the defaults over the file the user wrote.

I'll set a local keepUserFile flag at the point where the defaults replace the user's config, and check it before both save calls. The null-config path leaves the flag false, so a missing file is still created. A test should feed in a file that triggers the fallback and check that its bytes are unchanged in both modes, while a missing file is still written out.